The info list callback is written against opaque, single-letter members like `u`, `b`, `l().f()`, `l().h()` and `j()`, and it imports the refresh state type from an unclear package. Nobody can tell what it does to the adapter or the refresh layout without guessing. It should express the same behaviour through the readable public API of the refresh layout and the adapter's load-more support, matching the other list handlers.

Right now `InfoListCallback` does the following. When `fragment.page == 1` it calls `adapter.u(list)`. If the refresh layout's state equals `b_2.Refreshing`, it also calls `refreshLayout.j()`. For any other page it calls `adapter.b(list)` when the list is non-null. After that it picks `l().f()` or `l().h()` based on `list?.size != 0`. From how they are used, these look like setList, addData, loadMoreComplete, loadMoreEnd and finishRefresh. The sibling handlers I'm converting point the same way. So I'll use `setList`, `addData`, `loadMoreModule.loadMoreComplete()`, `loadMoreEnd()` and `finishRefresh()`, and compare against `RefreshState.Refreshing` imported from the SmartRefreshLayout constant package.

I'm keeping the control flow exactly as it is, with no logic change. A null list still skips `addData`, and since null size is not 0, it still goes to `loadMoreComplete`. Only an empty list reaches `loadMoreEnd`. I'll leave the existing comment that mentions "f()" as it is. Unlike the goods and stadium handlers, this one doesn't use a below-10 threshold, and I'm not adding one here. The matching error callback, `InfoRefreshCallback`, needs the same import change, plus `finishRefresh(false)` and `loadMoreFail()`. A test should check four cases: page 1 with a refreshing layout, page 2 with an empty list, page 2 with a non-empty list, and page 2 with a null list.